The intent and URL helpers used by the click dispatchers are being changed to be called on the activity or fragment itself, so the gift-card terms branch here no longer matches and needs updating. This listener also declares its clicked view as nullable, although a real click always supplies one. Both should be brought in line so the code builds and reads consistently.

Today `ClickDispatcher3.onClick` takes a `View?`. Kind 7 casts `owner` to `GiftCardRedeemActivity` and `payload` to the terms URL string, then calls `intentGiftCardTerms(activity, termoUrl)` between `ClickTracer.onClickEnter(v)` and `onClickExit()`. The sibling `ClickDispatcher` is moving its helpers (`orderOpenIncidentIntent`, `openUrl`, `deliveriesIntent`) to receiver-style calls, so `intentGiftCardTerms` is probably becoming an extension on the activity or `Context` too. I will call it as `activity.intentGiftCardTerms(termoUrl)` and keep the tracer bracketing and the `finally` exactly as they are. Keeping an old two-argument wrapper only for this call site would leave two ways to do the same thing, so I won't.

I am also tightening the parameter to `View`. The framework passes the clicked view, and branches such as kind 6 pass `v` straight into `TrackingAddressView.openTrackingLink`, which probably wants a non-null view. The catch is that a Java caller passing null would now fail at entry instead of inside a branch. That is worth a quick check of direct `onClick(null)` calls. A test should confirm that kind 7 starts an activity with the intent built from the given URL, and that the tracer exit still runs.